In TicketCallback, the success handler stores the ticket list in a one-off local variable only to check its size. That variable is the file's only reason to import java.util.List. The check should read directly off the response, with the import dropped and behaviour unchanged.

Right now the handler passes `ticketResponse.getTickets()` to `TicketRequestFragment.access$1600`. It then calls `getTickets()` again, assigns the result to a `List<TicketResponse.Ticket>` local, and shows the toast through `NetworkUtils.showToast` when that list's size is 0. The local is used once and adds nothing. Declaring it is also the only thing that needs `java.util.List`. I'll check the size inline on `ticketResponse.getTickets()` and delete the import.

I'm not folding the two `getTickets()` calls into one value. `getTickets()` is already called twice, so the number of calls stays the same. Inlining also keeps the order of evaluation, and it keeps how a failure inside the try block reaches the existing catch. The comment above the check describes that path, so it should still hold.

Since this is purely a readability change, the tests should confirm two things. An empty ticket list still triggers the toast, and a non-empty list does not.